The Bluetooth service hard-codes every device UUID as a string literal: the scan service UUID and its mask, the text-reply notify characteristic, the bulk-data notify characteristic, the command write characteristic (used twice), and the firmware-update write characteristic. The scan settings also use bare numbers for scan mode and callback type. This makes it hard to see which characteristic is which, and a hardware revision would mean hunting through the service. I want these identifiers to come from the project's shared constants and the scan settings to read clearly. BLE behaviour must stay exactly the same.

Right now the service builds its whole BLE conversation from literals. The scan passes `setScanMode(2)` and `setCallbackType(1)` to `ScanSettings.Builder`. The `ScanFilter` gets a service UUID ending in `...000000000000` and a mask of `11111111-...-000000000000`. `subscribeNotify` listens on the `fff4` characteristic. `collectPackets` listens on `fff1`. Both branches of the write path, the 20-byte-split loop and the single write, write to `fff5`. The long-write update path targets `fff2`. Each value is typed out in full where it is used.

The trouble is readability and maintenance, not behaviour. The `fff5` string appears twice, and if one copy drifts, commands silently go nowhere. Nothing in the literals says which one is the update channel and which is the data channel. The comments help a little, but only where they exist. The bare `2` and `1` in the scan settings mean nothing unless you remember the Android constant table.

The project already has a shared constants class, `com.alvenia.digitizer.Base.Constant`, so I'll point the service at named fields there. Those fields are `SERVER_UUID`, `SERVER_UUID_MASK`, `NOTIFY_UUID`, `DATA_NOTIFY_UUID`, `WRITE_UUID` and `UPDATE_WRITE_UUID`. I'd rather not add private static finals inside the service. Other code may need the same identifiers, for example a future firmware-update screen, and one home for device protocol values is easier to change per hardware revision. Before relying on that class, I still need to check it actually declares these fields with exactly the current string values. A single wrong hex digit would break discovery or notifications with no compile error.

For the scan settings, I'll use the framework's own names, `ScanSettings.SCAN_MODE_LOW_LATENCY` and `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. These correspond to 2 and 1, so the scan runs the same way. I won't move them into the shared constants class, because they are platform values, not device protocol values. I do need to confirm that the `ScanSettings` class already imported here, from the BLE library, exposes those names. If it doesn't, the platform class has to be referenced instead.

The conversion sites stay as they are. `ParcelUuid.fromString` and `UUID.fromString` remain at each call site, so the constants stay plain strings. A malformed constant would then throw at the point of use, just as a malformed literal does today. I also keep the surrounding logic unchanged. That covers the 20-byte split via `ByteUtils.split`, the schedulers on each notification, the ignored errors in the update write, and the null-connection assumption noted in the comments. Those are out of scope here.

A test should pin the values, not the wiring. A plain unit test can assert that each `Constant` field equals the expected UUID string, and that each parses with `UUID.fromString` without throwing. It should also check that the scan mask, when applied, still matches the service UUID. A further assertion can check that the two `ScanSettings` constants equal 2 and 1, so the scan behaviour is provably unchanged. After that, a manual scan, connect, notify and write against a real device confirms that discovery and both notification streams still work.